On the add-mobility screen, switching category after picking a type leaves the radio button checked at its old row index. The new list then shows some other type as checked, even though the saved type becomes the category's first one. After a category switch, the checked row should be the first type, so the screen matches what gets kept.

Right now `MobilityTypesAdapter` starts `mSelectedPosition` at 0. `refreshMobilityTypes` swaps `mMobArray` and calls `notifyDataSetChanged()`, but it never touches the index, and the field comment even says refreshes keep the index, not the item. The category switch probably resets the model to the first type. So if a user picks row 2 under "Power wheelchair" and then taps "Walking aid", row 2 of the new list still looks checked, while the model holds the first type. Resetting to 0 on refresh matches the model's behaviour. Trying to carry the selection across is pointless because the types differ by category.

The null guard stays as it is: a null list leaves both the data and the selection alone. I'll also update the field comment. The test should choose another category, switch to "Walking aid", and assert that the first checked RadioButton it finds reads "Walker".